The where rule on thermal_resistance_unit compares a unit's derived dimensional exponents with the wrong time exponent, -3 instead of 3. As a result, correctly built thermal resistance units fail the check and wrongly built ones pass. It should expect (-1, -1, 3, 0, 1, 0, 0).

rThermal_resistance_unitWr1 builds the expected CDimensional_exponents value parameter by parameter, in the order of that type's parameters. The first two are the negation of REAL 1.0, which is right. The third, the time exponent, is also the negation of REAL 3.0, so the rule expects seconds to the power -3. That sign belongs to power, the quantity a thermal resistance divides by. A thermal resistance puts seconds in the numerator, so the exponent must be +3. The Javadoc repeats the same wrong tuple.

The fix is to pass the third parameter as a plain REAL 3.0, the same way the code already passes the positive and zero exponents, instead of keeping a negation around it. I'll correct the comment to (-1, -1, 3, 0, 1, 0, 0) at the same time. Sibling unit classes built the same way could hide the same slip, so they probably deserve a look.

A test in the style of the force unit test should build derived unit elements that give these exponents and check that the rule returns TRUE (2). It should then change only the time element's exponent to -3 and check that the rule returns FALSE (1).